Several places in the web container activity use terse or misspelled local names that make the code harder to read. In handleIntentData and the three methods that read navBarColor, popUpMenuBgColor and autoScreenOrientation from the URL, the decoded or configured URL sits in a one-letter variable called u. The text-zoom setter takes a parameter spelled "zoon". Please rename these locals and the parameter to clear, correctly spelled names so readers can tell what each value holds. Behaviour must not change: same URLs, same parsing, same stored zoom preference. The companion plugin is getting the same kind of naming cleanup.

Today handleIntentData reads MXKIT_WEB_LAUNCH_URL from the intent into url. It then puts appConfig.getLaunchUrl() into a local called u when appConfig is non-null, and lets u override url when it is non-empty. Three other methods each URL-decode url as UTF-8 into another local u. They then look for "?key=" or "&key=" and take the substring from just after the leading ? or & for navBarColor, popUpMenuBgColor or autoScreenOrientation. setTextZoom(int zoon) passes the value to appView.setTextZoom and, when CacheManager returns an account, saves it with prefEngine.setMxWebZoonLevel. The logic is fine. The problem is purely readability: u says nothing about whether the value is raw, decoded or config-supplied, and "zoon" looks like a typo of zoom.

The fix is to give each local a name that says what it holds. In handleIntentData the value is the launch URL from the plugin config, so launchUrl fits and matches the getter it comes from. In the three parsing methods the value is always the result of URLDecoder.decode, so decodedUrl makes clear that index lookups and substrings run on the decoded string, not on the field url. For setTextZoom the parameter becomes zoom. Every use inside each method has to follow the rename: the indexOf calls, the substring call, the null checks, and the argument passed to both appView.setTextZoom and setMxWebZoonLevel.

I am deliberately not renaming setMxWebZoonLevel, even though it has the same misspelling. It is a method on PreferenceEngine, so other callers probably depend on it. It may also be tied to a stored preference key, where a rename could orphan values users already saved. That wants its own look. Likewise I leave the local colorValue alone in the autoScreenOrientation method even though it holds an orientation flag, and leave equalsIndex alone even though it stores the position of "&". Both are misleading, but touching them widens the change beyond the clear typos and single-letter names I set out to fix. I also don't pull the three near-identical decode-and-scan blocks into a shared helper. That would be a real refactor with its own risk, and this pass should stay mechanical.

Edge cases are only about not changing meaning. decodedUrl must still start as null so that a failed decode, which is caught and printed, skips the parsing. The test on launchUrl must stay TextUtils.isEmpty, so an empty config URL still leaves the intent URL in place. Each new name is scoped to its own method, so there is no clash with the field url or between methods. I still need to confirm that no existing field is already called decodedUrl or launchUrl, because a local would silently shadow it.

In the companion plugin class, the same kind of cleanup goes with this: invokeRequrst becomes invokeRequest, tmap becomes headers, cooke becomes cookie, and showDownloadWarigDialog becomes showDownloadWarningDialog. Those are private, so each rename only has to be applied at the call sites inside that class.

Since behaviour should be identical, the useful check is that everything compiles and the existing paths still act the same. A launch with a plugin config URL should override the intent URL. A URL carrying encoded navBarColor, popUpMenuBgColor or autoScreenOrientation parameters should yield the same extracted values as before. Setting text zoom should still update the web view and persist the level for the current account.